After a user logs out, the app should treat the next launch like a fresh install and show the first-run salary setup again. Today it goes straight to the main screen, because the first-run check only looks at whether salary data has ever been saved. That data survives a logout, and a server sync can also fill it in. The launcher's decision should instead follow the same first-run state that logout resets.

Right now `goMain` in the splash launcher decides first run with `!SalaryUtils.salary.contains("work_time")`. The comment argues that the setup's salary form is the only early writer of the work days, so their absence means the user has not been through setup. The weakness is that salary data outlives a logout, and SalaryActivity and the server sync write it as well. Logout probably resets a separate SP flag, `isStartState`, in MoreSettingActivity, which I still need to confirm. Since that is the state logout actually clears, I'll key the decision on `SPStaticUtils.getBoolean("isStartState")` and drop the `SalaryUtils` import.

There are two choices here. I could set the flag when the setup is completed, or when it is opened. I'll set it in `goMain` as soon as StartActivity is chosen. Then a user who leaves the setup half-way is not sent back to it on the next launch, which matches the new comment's "has been opened". Routing the extras (`from`, `page`, and the deep-link page) stays as it is. The tests in AppStartJobsTest clear `SPUtils.getInstance()` as well as the salary store before and after each test, so each of them is a fresh install. A test should check three things: the first launch lands on StartActivity, a later launch lands on MainActivity, and after logout sets the flag back to false the setup appears again.